The settings screen sets its list's cache colour hint by parsing the string "#00000000" at runtime. The behaviour is right, but the string parse is noisy and fragile for a fixed, well-known value. The call should read clearly and avoid pointless parsing, with identical on-screen behaviour.

In onCreate, after adding preferences from R.xml.setting, the activity calls getListView().setCacheColorHint with Color.parseColor("#00000000"). This yields fully transparent black, 0x00000000, so the list background shows through while scrolling. Parsing a literal string for that works, but it does needless work at runtime. A typo in the string would only fail at runtime with an IllegalArgumentException, and a reader has to count digits to see that the alpha is zero.

Color.TRANSPARENT is the framework's name for exactly that integer value. Passing it keeps the behaviour byte-for-byte the same and states the intent directly. I considered a colour resource instead, but that adds indirection for a single use. I'm also shortening the comment to one line. The service start, broadcast and display-metrics code around it stays as it is. There is nothing new to test. A check would only confirm that the list's cache colour hint still equals 0.